Tapping share on the invite screen fails on a device where storage permission has not yet been granted. The card is never saved, so it never reaches WeChat. The user should be asked for storage access at that moment. If they grant it, the card should be saved as a JPEG under Pictures and shared with WeChat, as it is today when the permission is already held. No refusal message should appear while the request is still open.

The current test for sharing grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before it clicks tv_share. So it only covers a user who already holds storage access. A first-time user probably has the share click check the permission, find it missing, and refuse outright, likely with a toast, without ever asking. The flow I want is for InviteActivity to request the storage permissions when it lacks them. Once the result comes back granted, it should carry on with the save and the share. Simply granting up front in the test would hide exactly the case that is broken. I still need to check how the activity's share click and its onRequestPermissionsResult handle this.

I am rewriting the test so it starts with no permissions granted. After the click, it reads the last permission request from the ShadowActivity and asserts that WRITE_EXTERNAL_STORAGE is among those requested. It also asserts that no toast has appeared yet, because a refusal must not show while the user is still deciding. Then it grants whatever was requested and calls onRequestPermissionsResult with the same request code and an all-zero result array, which means PERMISSION_GRANTED. After that it waits for exactly one dtk_invite_ file ending in .jpg under Pictures. The test uses the request code from the recorded request rather than a hard-coded one. The denial path probably deserves its own test, checking that it still refuses with a message.